Creating the 3D clock live wallpaper fails: its GL surface view cannot be built, because it asks the wallpaper engine for its surface before the engine is known. The wallpaper should start without a crash and draw on the wallpaper's own surface.

EngineSurfaceView overrides getHolder() so that GL rendering goes to the wallpaper engine's SurfaceHolder rather than a window-attached view. The override always reads this.engine. GLSurfaceView's constructor calls getHolder() and registers itself as a callback, and that runs inside super(...), before this.engine is assigned. At that point engine is null, so the call fails. Even with a null guard, the registration would land on the view's own holder, and the engine's surface would never report created, changed or destroyed to the renderer.

My fix is to have getHolder() fall back to super.getHolder() while engine is null. Then, once engine is set, I call getHolder().addCallback(this) so the view also listens on the wallpaper's surface. The constructor's earlier registration stays on the unused default holder, which is probably harmless. A test should pin down two things: constructing the view with an engine does not throw, and surface callbacks from the engine's holder reach the view.